On the text entry screen, the save button turns to the active red colour as soon as either the UID or the token field has any text. This misleads users into thinking they can save with only one field filled in. The button should stay grey until both fields contain text.

Both fields, edit_uid and edit_token, have a TextWatcher whose afterTextChanged repaints rtv_save's background. Right now the grey colour_cccccc is chosen only when both fields are empty, joined with &&, and colour_ff6a5b is shown otherwise. So a single non-empty field is enough to light the button up, which is the reverse of what the screen implies. The comment "Grey only while both fields are empty" describes this faulty rule. The fix is to join the two emptiness checks with || so the button stays grey while either field is empty. I also need to update the comment so it matches the new rule.

The same condition is copied into both watchers, and I have to change it in both places. Otherwise the colour would depend on which field was edited last. Pulling the check into one helper would be cleaner, but a small matching edit in each watcher is enough here. I still need to check whether the click handler for rtv_save does its own validation, since the colour is only a visual hint. A test should cover four cases: both fields empty gives grey, only one field filled gives grey for either field, and both filled gives red. It should also check that clearing a field after both were filled turns the button grey again.